The code that crops the drawn frame to its visible content is hard to read and hard to check. It finds the box around the non-transparent pixels, but the variables holding the left and top edges are named `width` and `height`, so the crop call looks like it passes sizes where it passes positions. I want the naming to say what each value holds, with no change to what gets cropped or saved, so the logic can be checked by reading it.

The activity draws `frameLayout` into an ARGB_8888 bitmap and scans every pixel. Any pixel with alpha above 0 widens a bounding box. The box's maximum corner is tracked in `maxX` and `maxY`, both starting at -1. The minimum corner is kept in variables named `width` and `height`, which start at the bitmap's dimensions and then shrink to the smallest x and y that hold content. After the scan, if content was found, it calls `BitmapCropper.crop(maxY, height, 1, createBitmap, width, height, (maxX - width) + 1)`. Reading that call, `height` looks like a size when it is really the top edge, and `(maxX - width) + 1` looks like a subtraction of two sizes. The code works, but anyone checking the crop arithmetic has to remember that the names are misleading.

I'll rename the two to `minX` and `minY` everywhere they appear: the initial values, the updates inside the loop, the guard, and the crop arguments. Nothing else changes. The starting values stay the bitmap's width and height, so if no pixel has alpha above 0, `maxX` stays at -1 and is below `minX`. The guard `maxX >= minX && maxY >= minY` then fails, `bitmap` stays null, and `AppState.savedBitmap` is still assigned that null. The crop width stays `maxX - minX + 1`. I am not looking into the order of `BitmapCropper.crop`'s parameters here. That probably deserves its own look later.

In the listener classes that keep a `Makeup_EditSub_Activity`, I'll also rename the constructor parameter `idStr` to `activity` and assign it through `this.activity`, since `idStr` says nothing about what the parameter holds.

A test should pin down that behaviour is unchanged. A fully transparent frame should save null. A frame with content in a known rectangle should produce a crop that starts at that rectangle's left and top edges and is `maxX - minX + 1` pixels wide.